Touch input leaks through overlays on the main menu. A tap on an entry of the Menu popup should choose only that entry. It must not also open the main-menu cell that lies underneath, even when that cell already has focus. While the "Bạn có muốn thoát?" dialog is up, taps on the screen behind it should do nothing. The menu tests should cover these touch paths, not just the keys.

Today the main-menu test reaches the friend list from the popup with fire(), so the popup is only tested by keys. The risk with touch is that one tap gets handled twice: once by the popup and again by the list cell at the same spot. That would push a second screen onto ListScreen.history. I want a test that sets up the worst case. I close the popup with rightSoft and tap at a point inside where the popup's entry sits, derived from GameCanvas.menuPanel.x plus 9 and menuPanel.y plus Theme.padding plus 3. That tap focuses the cell under it. Then I reopen the popup and tap the same point. The friend list must open and the popup must close. After a short pause, history must hold exactly one entry. The pause matters because a leaked activation could arrive a little later. Backing out with rightSoft must still leave history empty.

The exit dialog has the same problem. I tap the first item of main.itemList twice while the dialog is showing, because a first tap that focuses and a second that opens is the pattern that would open a screen. main must stay current. The existing checks still follow: the no key keeps the menu, and Có logs out.

The popup comment also needs rewording to say the friends entry is now reached by a tap. The input code itself probably needs a look, so that open dialogs and popups take taps first and do not pass them on.